Our mappers all extend the same base class, but they don't agree on what to override or what to call. Some override `map`, some `mapItem`, the Kotlin ones `transformUnsafe`, and callers have to use `map2` to run a mapper. This confuses anyone reading or adding a mapper. I want one obvious method for implementers and a single `map` entry point for callers, with no change in mapping behaviour.

Each BaseMapper subclass implements its hook under a different name. ClaimsMapper, OrdersBundleMapper and the Db*-to-T* Java mappers override `map`. InvoiceMapper, EmbargoMapper, TContactsToDContactsMapper and TEmployeesBundleToDEmployeesBundle override `mapItem`. The Kotlin Gson mappers override `transformUnsafe`. Meanwhile InvoiceMapper and ClaimMappersTest call `claimsMapper.map2(...)`, so `map2` is probably the base's public wrapper around the hook. I still need to check BaseMapper itself. The plan is one abstract hook, `convert`, that every subclass overrides, with `map` as the caller-facing method. I'm not keeping `map` as the override name because then it would be both the thing subclasses replace and the thing callers invoke, and overriding it could skip whatever the base wrapper does.

This touches every subclass and every `map2` call site, including InvoiceMapper's nested claims mapping and the three calls in this test. It also touches call sites I haven't listed, which I'll search for. The mapping logic must not change. InvoiceMapper still passes a null claims list through as null. ClaimsMapper still throws on duplicate ids and on unknown statuses. The test should confirm several things. Claims still come out newest first, with server statuses 1..4 shifted to 2..5. An unknown status still surfaces as IllegalArgumentException through `map`, which depends on the base not wrapping exceptions, so I should verify that. ClaimDetailsMapper still produces the same details.